Leaderboard entries, including the top entry and my own, are looked up by the locally stored user name, not by user id. Per-user records across the app should be keyed by a stable user id, so renaming a user or a shared name never mixes up or loses their data.

Right now getTopEntry and getMyEntry hand authLocalStore.name to the leaderboard remote store's fetchItem and fetchItemCached. The interactors and repositories that read and write per-user local records do the same with getName(). These include daily gift, nickname updates, performance and game resources. A display name is the wrong key, because it can change or collide, and the comment in this repository even claims the lookup is "by the locally stored user name". I'm switching every one of these call sites to authLocalStore's user id accessor, userIdOrEmpty, so that one key is used everywhere. If only some call sites changed, writes and reads would go under different keys.

Since the accessor returns an empty string when there is no id, a signed-out state probably queries an empty key instead of failing. That needs a look in the remote store. Data already stored under a name key will no longer be found. A test should check that fetchItem and fetchItemCached get the user id, not the name.